The {PlayerIP} scoreboard placeholder sometimes shows a wrong or cut-off address. Players connecting over IPv6 see only the first part of their address, and resolved hostnames get mangled. The placeholder should always show the player's full IP address as plain text.

Right now the {PlayerIP} replacement takes the InetSocketAddress from p.getAddress(), converts the whole thing to a string, drops the first character, and keeps whatever comes before the first colon. That depends on toString() returning "/ip:port". When a hostname has been resolved, the string becomes "host/ip:port", so dropping one character just trims the hostname. For IPv6 the address itself contains colons, so split(":")[0] keeps only the first group.

Instead of parsing strings, I'll ask the InetAddress for its textual form with getAddress().getHostAddress(). This returns the literal IPv4 or IPv6 address with no hostname, slash or port, so the fragile string handling goes away. Other placeholders in the same chain stay as they are. A test should cover an IPv4 player, an IPv6 player (full address, no truncation) and a socket address with a hostname attached, checking that only the numeric address comes out. Other places that pull the IP out the same way probably need a look too.